Scrolling the table left back toward its start never quite reaches the first column. Any step that would land exactly on the left edge, or pass it, is ignored, so a fling or drag stops short. Leftward scrolling should stop exactly at the left edge.

In the horizontal scroll handling of TableLayoutManager, once the row is wider than getWidth(), one condition throws out dx completely. It does so if horizontalOffset + dx would pass rowWidth - getWidth(), and also if it would be less than or equal to 0. The `<= 0` half means a step landing exactly on 0 is dropped. So is a step that overshoots past 0. The user can never reach the left edge, since even the step that lands on 0 is rejected. The list stays stuck a few pixels in.

I'll split the condition. The right-end overshoot keeps its current drop-to-zero behaviour, since I'm only asked to fix the left side. For the left side I'll use a strict `< 0` and clamp dx to -horizontalOffset, so the offset ends at exactly 0. A step landing exactly on 0 then passes through unchanged. offsetChildrenHorizontal(-dx) gets the clamped value, so the children stay in sync. Tests should cover a large negative dx from a positive offset, expecting offset 0 and a returned dx equal to the negative of the old offset. They should also cover a dx that lands exactly on 0, and a further negative scroll at offset 0, which should consume nothing.